Opening the Modify Server dialog leaks an SWT image each time. The window icon is created from an image descriptor and never disposed, so repeated opening piles up native graphics handles. The icon should be freed when the dialog closes and should still look the same.

Right now ModifyServerDialog sets the shell icon by calling createImage() on the descriptor returned by DolphinResourcesManagment.getImageDescriptor("images/icons/serverEditor.gif"). Nothing holds that Image afterwards, so nothing ever calls dispose on it. Every open of the dialog allocates a new OS image handle that is never released. The same pattern sits in the sibling dialogs AddServerDialog, DeleteServerDialog and AddModuleDialog, so they should get the identical fix.

I could store the Image in a field and dispose it when the dialog closes. It is simpler to create it through a LocalResourceManager that wraps JFaceResources.getResources() and is owned by the shell. That manager disposes everything it made once the shell is disposed, so no extra field or close hook is needed. It also covers the case where the shell is torn down without going through the normal close path. A short comment should say the image goes away with the shell. A test should open and close the dialog and check that the shell still shows its icon while open and that the image is disposed after close.